The user level screen refers to image loading, color lookup, app bar offset listener and API config calls by names that are unclear and do not match the public APIs we build against. This is probably why the screen does not compile with the rest of the app. It should use the readable library calls and behave as it is meant to. The avatar loads round and falls back to the default avatar. The title texts turn white at the intended collapse state. The level page loads from the configured base URL. Other screens are being moved to the same style.

Right now `resetLoad` loads the avatar through a chain named `b_2.w(this).u(...).m(...).g().B0(...)`. The two color updates call `a.b(context, R.color.white)`. The collapse handling registers `appbarLayout.b(object: AppBarLayout.e_2 { override fun a(...) })`. These names are unclear, and none of them matches the public surface of Glide, AndroidX core or the Material `AppBarLayout`. The page URL is built from `ApiConfig.getBaseUrl()`, but other screens now reach config through `ApiConfig.instance` (about, for example, uses `ApiConfig.instance.baseUrl`). So this static-style call probably no longer resolves either.

I will map each call onto the documented API and keep what the screen does. The avatar chain becomes `Glide.with(this).load(user?.avatar).error(R.drawable.default_avatar).circleCrop().into(iv_user_icon)`. The color lookups become `ContextCompat.getColor`. The listener becomes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` whose `onOffsetChanged` keeps the existing body. The URL uses `ApiConfig.instance.getBaseUrl()`. I could write a small wrapper around image loading, but the new settings screen calls Glide directly. Matching that keeps things consistent and avoids a second abstraction.

For the avatar drawable I pick `error` rather than `placeholder`. With no user the model is null, and when no fallback drawable is set Glide shows the error drawable for a null model. That covers both a missing user and a failed download. The nickname and signature fallbacks stay the same, including the null text when there is no user at all. The offset logic and the `percent.toInt() == 0` check also stay the same, so only the calls around them change. Imports change to match: `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide` replace the unclear ones.

This file cannot be fixed alone. `ApiConfig` has to expose `instance` with `getBaseUrl()`, and other screens using the old access need the same update. The layout ids and synthetic imports probably need a look too. A test should check that the web view loads the base URL plus "/user/level". It should check that a null user leaves the default avatar in `iv_user_icon`. It should also check that the offset listener sets both texts to white when `percent.toInt()` is 0.